Many call sites downcast the class map returned by the data provider bridge to ClassMapImpl, and some wrap results in doubled casts. This clutters the code and ties callers to an assumption that can fail at runtime. Callers should use the class map directly, with no casts.

In this file, doIndexing casts the deferred-operations object to DeferredOperationsImpl twice in a row before passing it to Indexer.updateIndexes. The table-name lookup assigns bridge.getClassMap() to a ClassMapImpl local through an explicit cast. The same patterns appear in Opener, Migrator, the cache container, the result packagers and InstanceExistsFilter. In the cache container there are also doubled PALCount casts. My plan is for getClassMap() on the bridge to return ClassMapImpl directly, probably through a covariant return. That removes the need for the downcasts. The other route would be to put every method used here on the interface, such as getDataStoreTableName, getSQL, getTableName and areInstancesOfClassCached. That widens a shared type more than this cleanup needs.

I keep one DeferredOperationsImpl cast in doIndexing because getDeferredOperationsForUpdate may still return the interface. The return-type change on the bridge, and any other implementation of it, still need a look. InstanceExistsFilter has a comment about the ClassCastException risk that becomes stale once the cast is gone. No behaviour should change, so a successful compile plus the existing indexing and open tests should be enough.